When the sensor bound to a plant is changed in the plant edit screen, the old device's unbind event carries only its MAC string. The listener needs the whole plant record, still holding the old MAC, so it can unbind correctly and know which plant is affected.

In UpdatePlantActivity the stored MAC is read from mPlants into dm. When dm is non-null and differs from the newly chosen device_mac, a BleEvent with code 5 is posted to onEventAsync, and only then does the record take the new MAC through setDevice_mac. Today the event payload is the bare dm string. The handler on the other side probably wants the plant object, as other BleEvent codes may already carry one, so I pass mPlants instead.

Ordering matters. The post happens before setDevice_mac, but onEventAsync runs on another thread and receives a reference, not a copy, so it could read the MAC after it has changed. I need to check whether the handler reads the MAC at once or copies it. The code-5 handler, probably in BleService, must be changed to expect a plant rather than a String. A test should pin three things: rebinding posts code 5 with the plant holding the old MAC, keeping the same MAC posts nothing, and a null old MAC posts nothing.